When the record button is pressed, the activity starts a loop that keeps checking whether the finger is still down. Release and cancel already arrive as touch events, so the polling is redundant and probably wastes work. Press handling should stop relying on it, with release and cancel detected from those events alone.

On ACTION_DOWN, the listener sets isMouseDown, calls setMatching(false), may slide the title choice layout out and call setTitleState(0), and sends the match request if matching is not set. It then calls waitForMouseUp(), which per the comment loops until isMouseDown is cleared. That flag is already cleared in the ACTION_UP/ACTION_CANCEL branch, so the loop duplicates what the event delivers. I'm dropping the waitForMouseUp() call and removing the method from the activity. I'll also write matching and titleState directly, since the setters go with it. Before that, I need to confirm those setters did nothing beyond assignment. If they updated views or state, that work has to move somewhere else.

The comment in the up/cancel branch still says the waitForMouseUp loop watches the flag, and the one above sendMatchUserRequest names setMatching(false). Both need rewording. Whatever release-time work the loop used to trigger, such as stopping the recording, probably has to run from the up/cancel branch, which still needs a look. Tests should check several things: ACTION_DOWN sets isMouseDown, clears matching, resets titleState to 0 when the title layout is hidden, sends the request only when matching is false, and starts no loop. ACTION_UP and ACTION_CANCEL should both clear isMouseDown.